The start and stop dates for the model run, from 2022 to 2050, are passed to Utilities.toDate with a bare month index of 0. That only reads as January if you remember Java months are zero-based, and a comment in CustomExperiment exists just to explain it. The wanted outcome is that the month reads as January at a glance, the same way in every place these dates are set, so no one misreads or "fixes" it to 1.

Today CustomExperiment calls engine.setStartDate and engine.setStopDate with Utilities.toDate(2022, 0, 1, 0, 0, 0) and Utilities.toDate(2050, 0, 1, 0, 0, 0). The comment above them says Java Calendar months are zero-based. The behavior is correct, but the literal 0 is a trap: someone who assumes months are one-based could change it to 1 and move both dates to February. Simulation uses the same literals, and so do engineUntil and the mid-run setStopDate calls in MainTest.

I'll use Calendar.JANUARY, which says what it means and makes the comment unnecessary. I'll keep only the note that the run spans 2022 to 2050. A local constant or helper is an option, but the standard Calendar constant needs no explanation. I'll apply it in all three files, importing java.util.Calendar in each, so they stay consistent. Calendar.JANUARY equals 0, so the dates don't change. The existing MainTest assertions on engine.time() and the well counts should pass unchanged, which is the check that nothing shifted.